After a deal posts successfully, the post-deal thread fragment closes its screen by passing a bare `2` to the activity's navigation handler. That magic number silently duplicates the activity's private close-action value. It should refer to the activity's own close action so the two cannot drift apart.

On a `PostOutcome.Posted` event, the fragment shows the `post_deal_posted` toast and then calls `onNavigationAction(2)` on the hosting activity, cast to `BaseActivity`. That `2` only works because `PostDealThreadActivity` privately defines `NAVIGATION_ACTION_CLOSE = 2` in its companion. If anyone renumbers that constant or adds actions around it, the fragment would send the wrong action and nothing would fail at compile time. The companion already has `VOUCHER = 2L`, which shows how easily another `2` can be mistaken for this one.

I'll make `NAVIGATION_ACTION_CLOSE` non-private and reference `PostDealThreadActivity.NAVIGATION_ACTION_CLOSE` from the fragment. The value stays 2, so behaviour is unchanged. This is better than copying the constant into the fragment, which would just duplicate the magic number under a name. The fragment already casts to `PostDealThreadActivity` for `OPEN_GALLERY`, so depending on that class adds no new coupling. A test should check that a `Posted` outcome triggers the close navigation action.